The insect entity classes, especially the fly, carry a lot of cast noise that adds nothing. Biome and sound lookups are wrapped in casts to the type the registry already returns. Item stack counts are written as `(int) (1)`. Float arguments to the AI tasks are written as `(float) 0.8` and `(float) 6`. This makes the spawn lists, drop methods and AI setup harder to read and review. I want these spelled plainly, with spawn biomes, weights, drops, sounds and AI tuning all behaving exactly as they do now. The same clean-up should apply to the other insect entities, creative tabs and smelting recipes that repeat the pattern.

Right now the fly's `init` builds a `Biome[]` of seven biomes: plains, forest, birch_forest, roofed_forest, swampland, mutated_jungle and jungle_hills. Each one is a lookup on `Biome.field_185377_q` by `ResourceLocation`, and each result is cast to `(Biome)`. The sound getters do the same with `SoundEvent.field_187505_a` and a `(SoundEvent)` cast. The drop method builds `new ItemStack(ItemInsectwing.block, (int) (1))` only to read the item back. In `initEntityAI`, the leap task gets `(float) 0.8` and the two avoid-entity tasks get `(float) 6` as their distance. None of these casts changes a type or a value. They only obscure what is being configured.

The casts look redundant because the registry fields are typed. The lookup method probably returns the registry's value type directly, so a `Biome` or `SoundEvent` comes back without a cast. I still need to confirm that against the registry declarations rather than assume it. If either lookup returned a raw `Object`, dropping the cast would stop compiling. That is the one real risk here, and the compiler will catch it immediately. `(int) (1)` is just the int literal 1. `(float) 6` is exactly `6f`. `(float) 0.8` narrows the double 0.8 to the nearest float, which is the same value the literal `0.8f` denotes. The leap strength therefore stays bit-for-bit the same.

I am choosing literal suffixes over keeping explicit casts. The parameters are floats, and `0.8f` and `6f` say that at the call site without a conversion step. I am deliberately leaving the speed arguments `1` and `1.2` on the avoid tasks alone. They already fit the constructor's parameter types, so touching them would be churn. Priorities, target classes, the 1.2 panic speed and the hurt-by-target setup all stay as they are. So do the comments describing the spawn weight of 25 with groups of 1 to 2, and the 6-block avoidance range.

Edge cases stay where they were. The ambient sound still looks up an empty `ResourceLocation`. Whatever that returns today, probably null, it will still return, because removing a reference cast does not change how a null flows through. `ItemInsectwing.block` is still read at call time. The biome lookups still happen at init, after registration. If a name were unknown, the array would get the same entry it gets now.

The same pattern appears elsewhere. The ant and honey ant have the same biome-array and sound-getter casts. The verdant fly, maggot and ladybug have the `(int) (1)` drop stacks. Both creative tab icon methods build their icon stack the same way. The three smelting recipes for maggot, ant leg and ladybug shell do too. I will clean all of them in the same pass so the project reads consistently. I will keep each recipe's `1F` experience argument and each spawn weight and group size untouched.

For verification, the main check is that everything compiles without the casts. That proves the registry lookups are typed as I expect. Beyond that, behaviour should be identical. A test could pin down that the fly's spawn entries still cover the seven biomes with weight 25 and group size 1 to 2. It could also check that the drop item is still the insect wing, and that the hurt and death sounds still resolve to the silverfish events. Nothing in the logic changes, so I do not expect new runtime cases.